The discover-screen tests set up their users through the app-wide login helper and then patch the result by hand. The my-school case, for example, overwrites the student's school and re-saves the cached user so the school list has something to show. The discover tests should instead get, from one place of their own, a student of 宁波大学 or a company that is registered with a complete profile and stored the way the app's login stores it. That way each test reads as its scenario, not as a workaround, and the fixture matches what the screens actually read.

Today every test in this class calls TestSupport.loginStudent or TestSupport.loginCompany with a fixed eleven-digit phone. In the activities test, after logging in the second student, the test sets me.studentSchoolName to "宁波大学" and saves the user again under NbApplication.USER_URL through CacheUtils. Only then does it open DiscoverMyschoolActivity and expect exactly one row. That hand patch is the symptom. The fixture these tests depend on is not what the screen needs, so the test repairs the cached user after the fact instead of starting from a user whose profile already says where they study.

The shared helper does more than the discover screens care about. It registers with a checkcode, fills a long student profile, and stores the user and the isLogin flag. It also sets the application's user name and password and starts an EMChatManager login. None of the discover screens here depend on the chat login as far as I can tell, and each extra step is another thing that can slow or upset a test. I would rather keep the discover fixture in the discover helper class, Disc, which already owns openDiscoverTab and the form POST to the stub server.

The helper gets a student builder and a company builder over a private login step. That step asks for a register checkcode, registers with password "123456", completes the profile via perfect with the userId put in front, logs in through TestSupport.post on the login endpoint, and turns the reply into a UserUiModel. It saves that model under USER_URL and sets isLogin in the app's shared preferences. The student profile carries userSchoolName "宁波大学", so the my-school test can drop its manual assignment and its cache save. With that, the CacheUtils and NbApplication imports in this test class go unused and can go. Calling Disc from the tests keeps TestSupport's helpers intact for the other suites that still rely on the chat login, rather than bending the shared one to fit discover.

Some details need care. The nickname and true name use phone.substring(7), which assumes phones of at least seven characters. Every number used here is eleven digits, so that holds. The tests still use fixed numbers, and TestSupport's own note says server state can outlive a run. Whether re-registering the same phone on a long-lived server behaves well is something I should look at in the stub server, not something I should assume. Whether the UI model fills studentSchoolName from userSchoolName also deserves a check, since the my-school test now depends on it.

DiscoverRulesTest uses the same login calls for the same screens, so it moves to the Disc builders in the same step, keeping the two discover suites consistent. Return values stay the same. Tests that keep the friend and the current user still receive a UserUiModel with userId, so the later posts for friendship, dynamics and topic threads work unchanged.

The tests should pin down behaviour rather than the setup. The discover tab shows its data layout and pager for a fresh student. A company sees the company-specific home. The feed, topic and thread actions work for users made this way. Most importantly, the my-school list holds exactly one activity for the 宁波大学 student with no hand-edited cache.